Tapping the live-stream card on the home screen does not open the live stream. The full-screen player only handles ordinary videos, so the stream's channel never plays. Fans expect the card to open the full-screen player and play the stream live. A stream that requires registration should ask a logged-out fan to log in first, and cancelling that prompt should leave the stream.

Right now the screen-config map in ScreensConfigsModule routes only FullScreenVideoConfiguration to VideoFullScreenActivity. The live stream's configuration type has no serializer entry there, so the router has nothing to resolve a live-stream uri to. On the activity side, VideoFullScreenModule casts any configuration to FullScreenVideoConfiguration and always builds VideoFullScreenPresenter. Its own doc comment says the live stream's presenter is left out of the build. The fix needs both halves. Here I map LiveStreamVideoConfiguration to the same VideoFullScreenActivity rather than adding a separate activity, because the player view and contract are already shared. The module then picks the presenter with a `when` on the configuration type, which replaces the unsafe cast.

LiveStreamScreenPresenter probably also needs small fixes to compile, such as its RestorablePresenter delegation and some leftover imports, and I still need to check how its members are used elsewhere. Tests should pin down three things. A free stream opened from home's card lands in VideoFullScreenActivity and plays the channel's media. A registration-only stream shows the login message to a logged-out fan, and cancelling finishes the activity. After logging in, the same stream plays.